Logging out of a console takes two redirects: the browser goes to the console's start, and only then is it sent to the login page. Logout should go straight to the web application's login page, so the login leads back into the console.

Today LogoutServlet invalidates the session, if there is one, and redirects to the context root. Because the session held the form login, the start page then bounces the browser to login.html. That second hop is pointless. It also means the logout response's Location names the start page, not the login page. So a client or test has to follow one more request just to learn where the user lands.

I would rather send the redirect straight to the context path plus "/login.html", which is probably the form-login-page the web application configures. The other choice is to keep redirecting to the root and rely on the container. But that is exactly the indirection I want to drop. One edge case: a request with no session still gets the same redirect, and that is fine. The class comment has to describe the new target. In the console test, the logout check should assert that the first Location ends with "/repository/login.html", with no follow-up request. The later RPC must still be refused.